The code that reads and writes packed tables, and the related page layout code, is full of redundant casts: readers cast to `WrappedSource` when they already have that type, and `int` casts on values that are already `int`. This noise hides the real logic and makes the font and table handling harder to maintain. The casts should go, with behaviour left exactly as it is.

In `PackedTable.read` the code casts `writer.reader` to `WrappedSource` three times: to read the unsigned short count, to read the offset-size byte from its `stream`, and to bind the local `reader` inside the offset loop. That is only redundant if the field is already declared as `WrappedSource`, so I confirm the declaration before dropping the casts. I also confirm that `stream.size()` returns an `int`, which would make the `(int)` on `stream.size()` a no-op. The `& 0xffff` and `& 0xff` masks are not casts and stay as they are, so the values read do not change.

I'm not rewriting the offset-size switch or any of the parsing. The change is purely cosmetic. In the layout code, the matching cleanups rely on `length()`, `position()`, `glyphTable.table` and `glyphTable.stream` already having the target types. A compile check is the main gate. A round-trip test that writes and reads a packed table, with both zero and non-zero counts, should show identical bytes and offsets.